The pay-order dialog is typed as producing a PayOrder, while the pay-table list window expects a PayTable back from its "create" dialogs. It needs to open the single-payment pay-order dialog and the multi-payment instruction dialog directly. The single-payment dialog should hand back a PayTable, like the multi-payment one, so the list window can reload after creation without conversions.

Today PayOrderPanel.PayOrderPanelDialog is an AbstractInputDialog over PayMethod in and PayOrder out. Its getOutput returns StandAloneActions.createPayOrder(), and the panel's own createPayOrder is declared to return PayOrder. It validates payOrder, asks the user to confirm, locks the selected record ids, saves, and returns null on any refusal. PayTableListWindow wants to assign the dialog's open(...) result straight into a PayTable variable and return early on null. So the output type has to become PayTable. PaymentInstructionEditor is being brought to PayTable output at the same time, so both creation paths agree.

I'll change the dialog's third type parameter, getOutput's return type, the protected createPayOrder signature and the javadoc to PayTable, and swap the PayOrder import for PayTable. I'm not wrapping or converting a PayOrder into a PayTable at the call site, because the list window treats the result only as the created table and reloads. Still to check: StandAloneActions.createPayOrder and the body of createPayOrder must actually yield a PayTable, and the null-on-failure contract must hold so the list window's null check keeps working. A test should pin that a confirmed, validated creation returns a non-null PayTable, and that a validation error or declined confirmation returns null.